The provider classes in app.data.remote, such as ProductProvider, implement and take their dependencies as `j.a.a`. That is an unclear type name, and it hides that these are meant to be standard injection providers. They should be declared against the standard javax.inject.Provider interface, so the wiring reads clearly and matches normal DI code.

ProductProvider implements `j.a.a`. It holds two public final fields, productAuthorizationApi and headerProvider, typed as `j.a.a<ProductAuthorizationApi>` and `j.a.a<HeaderProvider>`, and its constructor takes the same two types. The name `j.a.a` says nothing. The fields and the constructor show it is used as a generic supplier of dependencies, so it probably plays the role of javax.inject.Provider. The same pattern repeats in ExchangeRateProvider, EracunIssuerProvider, ServiceFactory, CardRepositoryFactory, CardAttributesProvider, RentServiceFactory, ReportProvider and BankRepositoryFactory, so I am changing them all together rather than adding a local alias.

I will use the fully qualified javax.inject.Provider in place of every `j.a.a`, in the implements clause, the field types and the constructor parameters, and leave the assignments untouched. A few of these classes (ServiceFactory, CardRepositoryFactory, RentServiceFactory, ReportProvider, BankRepositoryFactory) document rebuilding an instance on every get(). That comment speaks of the classes, not of this edit, and I am not changing get() in this file. I still need to check that the callers constructing these classes pass javax.inject.Provider instances, and that get() still lines up with the interface. A compile of the module plus a test that builds ProductProvider from stub providers and calls get() would pin this down.